The wallet tests spell out the same real-name submission flow in two places. Both the face-check busy test in the rules tests and the real-name/face-consent test in the jobs tests have an identical run of steps. Starting from the wallet, each taps withdraw, waits for the authentication form, types ID number, name and phone, and taps bind. The flow should live in one place so both tests stay in step when the form changes.

Today WalletRulesTest launches MyWalletActivity and then repeats, step for step, what w2RealNameCheckAndFaceConsentLeadToTheCardForm in WalletJobsTest does. It clicks ll_withdraw and awaits AuthenticationViewActivity. It waits until tv_bind is visible, types "440305199505051234", "王小明" and "13912345678" into edt_id_no, edt_real_name and edt_phone, then clicks tv_bind. The two copies can only drift apart. WalletRulesTest already pulls helpers like faceConsent, settle and typePwd statically from WalletJobsTest, so the natural home is a static helper there. It takes a MyWalletActivity and returns the AuthenticationViewActivity, because both callers keep using auth afterwards: one for faceConsent and awaitNext, the other for checking the toast and that no next activity started.

The helper takes the activity rather than launching it itself. The jobs test reaches the wallet through wallet(), while the rules test launches MyWalletActivity directly with a bare Intent, and I want each to keep its own entry path. The rules file then no longer uses View, so that import goes, and it gains a static import of submitRealName. Each test keeps its own user(10000, false, true, false) setup before the call, so nothing about state ordering changes. No new test is needed; both existing tests should pass unchanged, which shows the extracted steps match the originals.